When the extraction routine runs without a temporary working folder, the cleanup step still tries to delete a temporary folder that was never created. This reports a spurious "Echec de la suppression du dossier temporaire" error. Cleanup should only be attempted when a temporary folder was actually used.

At the end of the routine, after the optional archive deletion, the code always calls WDAPIFichier.fRepSupprime on sz_RepTemp. If that returns false, it builds an error message into vWD_g_MsgErreur, appending the details from WDAPIVM.erreurInfo(1), and restores the current directory with fRepEnCours(sz_RepEnCours). The routine takes a utiliserTemp flag that probably decides whether the temporary folder is created at all. When it is false, the delete probably fails on a missing or unset path, and a run that worked ends up reported as an error.

The smallest fix is to put utiliserTemp in front of the existing condition with a short-circuit AND. When the flag is off, fRepSupprime is not called and no error path is taken, and the flag-on case keeps its current behaviour. I could wrap the whole block in a separate if, but that adds nesting for the same result. I still need to check that sz_RepTemp and the directory switch elsewhere in the routine are also guarded by the flag. A test should cover both cases: with the flag off there is no deletion attempt and no error message, and with the flag on the folder is removed and a failed deletion still reports the error.